Some layouts used by the event detail play row do not include all four child views (team name, info, score, time). Marking such a row as a scoring play then crashes. Scoring styling should apply to whichever of these children the layout actually has, so that leaner row layouts can be used without crashing.

Right now setScoringPlay assumes all four fields, playTeamName, playInfo, playScore and playTime, are bound, and calls setScoring on each unconditionally. Those fields are probably looked up from the inflated layout, so when a layout leaves one of them out the lookup returns null. The first scoring call on the missing child then throws a NullPointerException. I'll guard each call with its own null check and leave the children that exist styled exactly as before. A single early return would wrongly skip the children that are present, and demanding that every layout carry all four views defeats the point of having variant layouts. The doc comment should say it styles the children the layout has.

Other methods in this class that touch these fields probably need the same guard. I still need to look at those, and at where the views are bound. A test should inflate a layout that lacks, say, playScore, call setScoringPlay with true and with false, and check that nothing throws and that the remaining children get the scoring state.